The task panel's scrollbars misbehave. When the task list or the detail text is long enough to scroll, the thumb is stepped as if the track were longer than it is, so at or near the maximum scroll it runs past the end of its track. Grabbing a thumb to drag it can also jump or drift, because the drag does not start from where the finger or pointer went down. Separately, after the close button dismisses the panel, the button can stay highlighted as pressed. The scrollbars should stay within their tracks, dragging should begin where the thumb is grabbed, and the close button should release cleanly.

Both thumb steps are computed as 270 divided by the max scroll. listMaxScroll is taskCount minus 8, and detailMaxScroll is the row count beyond 13 rows of bFontH. That 270 is probably the full track height, but it leaves no room for the thumb itself. At full scroll the thumb is offset by roughly 270, so it overshoots the bottom of the track. I'll switch both to 240 so the travel stops short of the end. I'll also fix the worked example in the comment: 240 / 7 is 34, not 38. Integer division still means the thumb doesn't quite reach the end for most ranges, which is acceptable.

For dragging, the touch-down handler sets draggingList or draggingDetail when the point falls inside listThumbRect or detailThumbRect, but it doesn't record where the touch landed. The move handler probably measures drag deltas from listTouchX/Y and detailTouchX/Y, so those have to be seeded with x and py at grab time. Otherwise the first move uses a stale origin and the thumb jumps; that move path still needs a check. In the close branch, reset() is called and then the code breaks out before reaching the later pressedButton = -1, so I'll clear pressedButton there too.

Tests should pin down three things. First, that the thumb offset at max scroll stays within its track for several task counts above 8. Second, that a grab followed by a tiny move barely shifts the scroll. Third, that pressedButton is -1 after closing.